In CallbackHolder's dispatch switch, several branches each look up the `edt_search` field and attach an editor-action listener and a text watcher to it. The locals holding these fields are named editText, editText2 and editText3. The numbered suffixes say nothing about which screen each one belongs to: the filter activity, the playlist filter activity, or the live fragment. That makes the branches hard to read and easy to mix up when editing nearby code. The wanted outcome is that each of these locals gets a name that states its screen, with no change to behaviour.

Each branch in this switch casts `this.target` to a specific screen. In case 7 the target is a FilterPlaylistActivity, and in case 11 it is a LiveFragment. A branch above case 7 handles a filter activity. Every one of these branches finds `R.id.edt_search` on its own screen, sets a SearchEditorActionListener, and adds a SearchTextWatcher with a small integer kind. The LiveFragment branch differs in two ways: it looks the field up through `rootView`, and its watcher wraps `categoryAdapter` with kind 0, not the fragment. The only link between a local and its screen is a counter suffix. So when I read `editText3.addTextChangedListener` after the `adapter` line, I have to scroll back to work out which field it refers to.

My fix is a rename only. The locals become filterSearch, playlistSearch and liveSearch, one per host screen. I considered extracting a shared helper that looks up the field and wires both listeners. I'm not doing that here. The branches pass different kind numbers and different watcher targets, and one uses `rootView`, so a helper would need several parameters and would hide those differences. A plain rename keeps every call and every argument exactly as it is. That matches the naming cleanups happening alongside this one, such as the subtitle locals and callableDisposable.

The locals share the switch body's scope, but the three new names are distinct, so they can't clash with each other. In case 11 I have to update both uses, which sit on either side of the `adapter` declaration. The rename doesn't change the lookup IDs, the listener kind numbers, the order of the calls, or `liveFragment.isBusy = true`. No new test is needed. Existing behaviour should hold: typing or pressing the search action on each screen still routes to the same handler as before. A compile check will confirm that no old name is left behind.